The institution detail screen's binding class no longer builds against the rest of the app. It imports the click listener and binding adapters from packages that no longer exist and types its search include with a binding class that is not used elsewhere. It also calls base-class members by short, unclear names (`n()`, `d()`, `.k`) instead of the data binding library's public API. I want this class to compile again and to line up with the other screen bindings that are moving to the same packages and standard method names, without changing how the screen behaves.

Right now `InstitutionDetailBinding` imports `ClickListener` from `app.click` and `BindingAdapters` from `app.databinding.adapters`. The sibling bindings are settling on `app.ui.click.ClickListener` and `app.binding.BindingAdapters`. ProgramDetailBinding and InvoiceDetailBinding already point there, and ProgramDetailBinding now calls `BindingAdapters.isLoggedIn`. So the first step is to repoint both imports. This class only uses `BindingAdapters.showMessage`, and I still need to check that it exists under the new package with the same `(View, String)` shape.

The second problem is the include at index 12. The constructor casts `bindings[12]` to `EmptySearchBinding`, and `onFieldChange` case 3 casts to the same type before calling `onChangeIncludedFilter`. The rest of the code base probably calls that include binding `SearchIncludeBinding`, so I'll rename the type in all three places together: the constructor cast, the switch cast, and the parameter type of `onChangeIncludedFilter`. If I miss one, the result is a compile error or a `ClassCastException` when a field change arrives. The method body doesn't change; it still sets dirty bit 8 when `fieldId` is 0.

Third, several calls go through names that don't explain themselves. `super.n()` after `notifyPropertyChanged(10)` and the bare `n()` at the end of `invalidateAll` both schedule a rebind. `d()` on the four included bindings runs their pending bindings. The `.k` field read off `MainScreenBinding` in the share/no-slug path is the view used as the message anchor. The other bindings already use `mapBindings`, `IncludedLayouts`, `setIncludes` and `setContainedBinding`, so I'll use `requestRebind()`, `executePendingBindings()` and `getRoot()` here too. The anchor is the only call where I'm inferring meaning. I'm treating `.k` as the root view, and I should confirm that a snackbar anchored on `getRoot()` still finds a suitable parent on this screen. The other options would be to keep the short names through some shim or to expose a named field like ProgramDetailBinding's `containerCoordinator`. Either one spreads the inconsistency rather than removing it, so I'm not taking them.

Fourth, once the class resolves against the real `ViewDataBinding`, it has to implement `setVariable(int, Object)`. I'll add an override that returns false. That matches the current behaviour, because nothing routes variables to this class through the generic id-based path today. The typed setter that raises dirty bit 16 and notifies property 10 is still the way the view model gets in. If any layout or caller sets this binding's variable by id, this needs another look, since a false return would silently drop it.

For edge cases, the comment in `executeBindings` says the includes run on every pass whatever flags are set, and that has to stay true. The four `executePendingBindings()` calls remain unconditional. The `break` that skips the no-slug message after a share has started is untouched. `setLifecycleOwner` still forwards to all four includes, and so does `invalidateAll` before it asks for the rebind.

As for tests, a compile of the module is the main check. After that, an instrumented test that inflates the screen, sets the view model and calls `executePendingBindings` should show the included search, filter, header and footer all bound. Triggering the share action with no slug should show the no-slug message anchored on the root view. Changing field 0 on the included search binding should mark the parent dirty and cause a rebind.